The socket-failure handler for the emergency SOS WebSocket names its error parameter with a single letter, `t`. That makes the auth-expiry path and the handshake-failure path harder to read. Rename it to something descriptive, with no change in behavior.

`EmergencySosRuntime.onSocketFailure` takes the failure as `t: Throwable`. It uses it in two places. When the response code is in `EMERGENCY_AUTH_EXPIRED_HTTP_CODES`, it passes it as `error` to `expireAuthSession` and returns. Otherwise it clears `webSocket` and completes the `ready` deferred exceptionally with it, so awaiting callers see the failure. A one-letter name among descriptive ones like `socketGeneration` and `ready` reads poorly, especially next to `error = t`. I'll rename it to `throwable`, which keeps it matched to its type and avoids a clash with the `error` named argument.

This is a pure rename. The generation check, auth-expiry branch, null reset and state update stay as they are. Since it is an extension function, callers probably pass the argument positionally. I still need to check whether any call site passes it by name as `t =`, because that would break at compile time. No new test is needed. Existing tests of the auth-expiry and `ready` exceptional-completion paths should keep passing.